Picking a contact can crash the app. This happens when the phone-number lookup returns no rows, when the query itself returns nothing, or when the picked row has no name or no number. It should instead fall through to the existing rule: resolve if either the name or the number is present, reject only when both are empty.

Right now the contact-pick handler queries the picked URI for "display_name" and "data1". It calls cursor.moveToNext() without checking the result, then assigns the columns to a non-null String val and var. A null cursor throws immediately. So does an empty cursor, at getString, and so does a null column value, because Kotlin's non-null declarations reject it. The cursor is also never closed. The check further down already expresses the intended policy: it rejects only when both tel and name are empty. So the fix is just to make the reads feed empty strings into that check instead of throwing.

I'll start name and tel as empty strings. I'll only read the columns when cursor?.moveToNext() is true, coalescing each getString with ?: "". Then I'll close the cursor with a safe call. This keeps the existing resolve/reject branch untouched rather than adding separate early rejections. The tel reassignment that follows probably still compiles, since it remains a var. A test should cover three cases: a null or empty cursor rejects, a row with only a number resolves, and a row with only a name resolves.